The data-binding classes for our layouts, WidgetSimilarCompareBottomsheetBinding among them, wrap every static inflate and bind factory result in an explicit cast to the binding type. The call already names that type as its type argument, so the cast adds nothing. It makes long lines longer and shows up as redundant-cast warnings in the IDE and in lint. I want these factories to return the generic call's result directly, across all binding classes, so they stay readable and warning-free. Behaviour for callers must not change: same layout, same parameters, same return type.

In this binding class the two inflate overloads that take a component call ViewDataBinding.inflateInternal with an explicit type argument of WidgetSimilarCompareBottomsheetBinding. The bind overload that takes a component does the same with ViewDataBinding.bind. All three then cast the result to that same type before returning it. Because the type argument already fixes the return type, the cast is a no-op at compile time. In Java, a generic method's type is checked at the call site anyway, so removing the cast does not change whether a mismatched layout fails at runtime. It probably just moves where the check happens. The parameters stay exactly as they are, including which layout resource is passed, the null root with attachToRoot false in the deprecated overload, and the component argument.

I could suppress the warning with an annotation. That would leave the clutter in place and spread annotations over every generated-style class, so removing the cast is simpler. I will leave the comments above these returns alone. Some of them, in other binding classes, talk about "the cast". That wording becomes slightly stale but is still true in spirit, since the generic return still carries the type check. Other binding classes need the same treatment, and the pattern varies: some wrap the call in extra parentheses, and some cast the parenthesised call. For those I will simply drop the cast, and stray outer parentheses may remain. I will also check whether ViewDataBinding.inflateInternal and bind are declared generic in the return type. If they are not, the explicit type argument would be ignored, and the uncast return would not compile.

There is no new behaviour to test. The tests should confirm that each factory still returns an instance of the expected binding type for its layout, and that the project compiles without the redundant-cast warnings.